The Compose restart lambdas, PlaylistScreenWrapper among them, refer to Kotlin's function and unit types through short, unclear aliases such as R3.Function2, R3.Function0 and E3.Unit.a. That makes them hard to read and to link against the real Kotlin runtime. They should use the standard kotlin types directly, and their behaviour must not change.

PlaylistScreenWrapper implements Function2 and holds Function0 callbacks for onPlay, onRemove, onMove, onShare and onAdd. Its invoke recomputes the flags as K.d_2.Z(changedFlags | 0x1), forwards everything to MusicScreensKt.showNowPlaying, and returns Unit.a. Those types come from the R3 and E3 packages, which tie the class to unclear aliases instead of kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The fix is to change the imports and return Unit.INSTANCE. The method body and the flag handling stay exactly as they are.

This is not a change to one file. Sibling wrappers such as ToggleRowAction, ToggleComposable, ParamLambda4, ContentLambda, ForwardingComposable and TextButtonComposable get the same treatment. Some of them also implement R3.e_2 and override j, and those need the method renamed to invoke so it really overrides Function2. The K.d_2 and W.* references are probably out of scope for now. A test should call invoke with a composer and check that showNowPlaying receives the same arguments, with the stored flags ORed with 1. It should also check that the result is Unit.INSTANCE.